The generated session factories, including the one that builds DefaultSession, implement an unclearly named factory interface and wrap their deferred dependencies with an equally unclear helper, ne.c_2.a. Readers cannot tell what the contract is or what laziness guarantee each dependency has. I want these factories to use the standard Dagger factory contract and its documented lazy wrapper instead. The eager and deferred dependencies and the argument order must stay exactly as they are. That makes the injection code readable and lets it line up with the rest of the dependency-injection setup.

DefaultSessionFactory implements ne.d_2<DefaultSession> and holds every dependency as a javax.inject.Provider. Its get() resolves eleven leading values directly. It also resolves contentUrlResolver, authModule, dependencyE, dependencyF, dependencyG and sessionComponent directly. Every other provider goes through ne.c_2.a, so the session resolves it only when it first uses it. The comment on get() already describes this split, but it has to refer to the wrapper by that unclear name. A reader cannot tell whether it memoizes, is thread-aware, or just forwards. The same pattern shows up in RoomSyncHandlerFactory, WidgetProviderFactory, TokenChunkEventPersistorFactory, FederationApiFactory, DefaultCryptoServiceFactory and probably more.

The plan is to make these factories implement dagger.internal.Factory and replace every ne.c_2.a(provider) with DoubleCheck.lazy(provider). Those are the names Dagger's own generated factories use. A reader recognizes DoubleCheck.lazy at once as a memoizing Lazy that calls the underlying provider at most once. I am not adding an alias or a local wrapper. A helper of our own would just be another name to decode. Keeping ne.d_2 and ne.c_2 and only renaming them would leave the contract separate from Dagger's. Where ne.f_2.e guards a @Provides result, as in FederationApiFactory, Preconditions.checkNotNullFromProvides is the matching call.

The eager/lazy grouping must not move. The comment on get() warns that moving a dependency between the groups means changing its parameter type in newInstance. The argument order also has to follow newInstance's parameter list. In particular, contentUrlResolver stays right after the wrapped dependencyB. So the work in get() is a one-for-one swap of the wrapper call, and each .get() call stays as it is. The comment that names the wrapper gets updated so it stays accurate.

The main risk is types. DoubleCheck.lazy returns dagger.Lazy. I still need to check that newInstance's lazy parameters, such as paramLazy17, and the DefaultSession constructor accept that type. If they are declared with the old lazy type, they have to change too. FederationApiFactory.provideFederationApi still declares me.a_2<OkHttpClient>, so that signature and the SympathyDataMapper.create it calls need the same check. Any other factory that has only its imports or interface switched will fail to compile until those parameter types agree. The compiler should catch every mismatch, and I will follow those errors through the files not in this set.

On behaviour, each get() still builds a new DefaultSession and re-resolves the eager providers. The lazy wrappers are new per call, so two sessions do not share a memoized instance unless the underlying provider is scoped. That matches the current docs, which say nothing is resolved until get() runs and each call resolves the providers again. Thread-safety of first access in the lazy wrappers is handled by DoubleCheck itself. I am not relying on anything further from it.

A test should pin this down. Calling get() on DefaultSessionFactory must not call get() on any provider in the lazy group, for example syncTasks, okHttpClient or dependencyV. It must call get() exactly once on each eager provider, including sessionComponent and contentUrlResolver. Forcing one of the lazies twice on the resulting session should hit its provider once and return the same object. Calling the factory's get() twice should give two distinct sessions. Similar small checks on WidgetProviderFactory and TokenChunkEventPersistorFactory would confirm that the wrapped provider is untouched at construction.